Remove the redundant casts to ServiceGuideInfo when iterating the guide list in ServiceGuideListHandler. The iterator is already typed, so the casts only add noise and compiler or lint warnings. Behaviour must stay exactly the same. This is part of a wider cleanup of such casts.

The handler walks result.getApprItemList() with an Iterator<ServiceGuideInfo>. In both places it calls iterator.next() and casts the value to ServiceGuideInfo. In the first loop it skips guides that activity.guides already contains and appends the rest. In the second it appends every item, starting from scratch. Because the iterator's element type is already ServiceGuideInfo, the cast does nothing at runtime. It just repeats what the generic type states and raises a redundant-cast warning. Dropping it keeps the same types and the same control flow.

I am not rewriting the loops as for-each, or touching the duplicate check, because I want this to stay a mechanical cleanup with no behaviour change. The same kind of cleanup is also being applied to the ad selection code in the bus query screen. A test should confirm that loading and reloading guides produce the same list as before. That includes duplicates still being skipped on the first path, and the adapter receiving the same data.